MainTabsParser no longer compiles because the IdentAble contract it implements has changed shape: it no longer has an ident property to override. The parser's key enum needs to satisfy the new contract so that feed keys like "YW" and "YX" still resolve exactly as before.

Right now the private ParsedKeys enum in MainTabsParser overrides ident as a constructor property, typed String, to fulfil IdentAble<String>. The other parsers now implement the ident through an overridden getIdent() function. So IdentAble probably declares a method now rather than a property, and the property override has nothing left to override. The enum's values and the ParsedKeyByIdent lookup with UNKNOWN as fallback are fine. Only the way the ident is exposed is broken.

I'll keep the constructor parameter but make it private, and add an override of getIdent() that returns it. A public val ident would also compile a JVM getter named getIdent and clash with the override, so it has to be private. This matches what SquadParser, PlayerTransfersParser and ParticipantKind do, which keeps things consistent. Other implementers of IdentAble still need a look. A test should check that "YW" resolves to MYTEAMS_ID, that "YZ" resolves to STAGE_TYPE_ID, and that an unrecognised ident falls back to UNKNOWN.